The app never tells users when a newer version exists. An update dialog already exists that can download and install an APK, but nothing on the main screen ever opens it, so users keep running old builds. When the main screen opens, the app should ask the backend which version is current. If that version is newer than the installed one, it should show the update dialog. If the versions match, or the response can't be read, nothing should appear. This matters so that fixes and new features such as the ECG service actually reach users.

Right now BDKMainActivity sets up the bottom tabs, selects the first one, and hands the intent to deliverPage, and that's all. The UpdateDialogFragment download-and-install flow is only reachable if someone builds the dialog by hand. The existing test does exactly that. The piece that's missing is a trigger: a request to the server's version endpoint made when the activity is created, and a decision based on what comes back.

I'll put a checkUpdate method at the end of onCreate. It posts with OkGo, tagged to the activity, and parses the body with Gson into BDKUpdateData. That data class needs a version field and a getter, since the response describes the current release. Parsing sits inside a try/catch, so a malformed or unexpected body just leaves data null and no dialog appears. I won't compare version strings for equality, because "2.0" against "2.0.0", or a lexical comparison of "10" against "9", would go wrong. Instead UpdateManager gets an isNewer method. It splits both versions on dots, compares each segment as an integer, treats missing segments as 0, and treats non-numeric segments as 0. Equal versions return false. A null version is turned into a string by String.valueOf, so it parses to 0 and is never newer. The installed version comes from AppUtils.getVersionName(activity). If the result is newer, I build the dialog with newInstance, call setUpdateData, and show it with the "update" tag.

The tests should cover both outcomes. A backend version higher than the installed versionName should bring up the dialog on the main screen, show the description, and let the download and install steps finish. With the installed versionName set to the same value the backend reports, no dialog should appear. Separately, the dialog should tell the user when a download fails, not just quietly reset its state.